The animated-image drawable path in CameraFactory crashes with a ClassCastException when the decoded animation is not a WebP image, such as an animated GIF. Animated images of any supported format should produce a drawable. Separately, the timestamp override built from the shared `generator` can be corrupted when several events are recorded at once. Each event should get a consistent timestamp.

Right now the animated-image branch casts `animatedImage.imageResult.image` to WebPImage in two places. Inside the synchronized block I switch to a safe cast, so `webPImage` is simply null for other formats instead of throwing. The later `frames` variable only uses `width` and `height`. That code probably works on the general animated-image type that `handle.image` already has, so I drop that cast entirely. I still need to check that nothing further down relies on `frames` being WebP-specific. The explicit `!!` on the handle stays as it is, so a missing handle still fails the same way.

For the timestamp, the code takes `generator.builder`, mutates instantUsec, the offset, timezoneNames and ordinal, and then builds. That shared builder is not protected, so two threads can interleave their field writes. I wrap the whole builder sequence, from fetching it through build(), in `synchronized(generator)` and assign the block's result to `overrideTimestamp`. That is cheaper and less invasive than allocating a fresh builder, since I don't know whether `generator` supports that. Tests should feed a non-WebP animated image and expect no exception. They should also record events concurrently and check that each timestamp's fields match its own inputs.